When the serial printer library is unavailable, the first permission screen prints on the built-in printer, but any later permission screen does not: reprinting a pending permission there produces no slip. Every permission screen should fall back to the built-in printer the same way.

Today the built-in fallback (mbPrinter = Printer.getInstance(), printer_type=1, mBconnect = true) runs only when an UnsatisfiedLinkError is caught. That error comes only the first time the serial driver fails to load. After that, the JVM probably marks the class as failed, and later screens get NoClassDefFoundError instead. The DeviceControl setup catches that error, but it only sets printer_type = 1. It never gets a Printer instance or marks the connection, so the reprint on a later screen has nothing to print to.

I'll drop that partial NoClassDefFoundError handler. The fallback catch will then take both UnsatisfiedLinkError and NoClassDefFoundError, so both errors lead to the same full setup. I still need to check that the error from DeviceControl reaches that catch. The IOException and Exception handlers won't take it, since it is an Error. The test should open a second PermissionActivity after the first one prints, tap imgprint, and check that the reprinted slip has the school header, the student name and the destination.